When a user picks a customer on a new sales opportunity, the contact picker correctly shows only that customer's contacts. If the user then clears the customer, the contact picker still filters by the old customer. Once the linked field is empty, the picker should list every contact again.

In SelectListField, each toSelect call builds search keys into the single initSearchValues object. The constructor creates it, setInitSearchValues replaces it, and nothing else ever removes a key. For every linked parameter whose field has a non-null getFieldId(), the code puts split[0] (or paramName) → fieldId into the object. Clearing a field apparently empties its value but keeps the picked id. So the stale key is re-put on each call, and it also stays from the earlier call. The fix has to remove the key, not just skip the put.

I check ValueUtil.isEmpty(value.getValue(true)). When the value is empty, I remove the same key the put would have used. Otherwise I keep the existing split/paramName put. I also update the constructor comment, which currently says nothing removes keys.

A test should pick a customer and confirm the contact picker's initSearchValues extra has "customer". It should then press the customer's clear button, open the contact picker again, and assert that the extra is null or lacks "customer".